The navigation screen's ad code is hard to read and maintain. It calls AdMob methods through unclear single-letter names where the SDK's public API names are expected. It refers to ad identifiers whose names don't say which network or format they belong to. It also names listener classes that don't match the listeners it actually uses. The code should use the SDK's real method names, identifiers named by network and format, and the right listener classes. Ad behaviour must stay the same, and the screen should build cleanly against the ads SDK.

Today `NavigationActivity` loads a Facebook native ad, a Facebook interstitial and an AdMob interstitial. The AdMob path builds its request with `new AdRequest.Builder().a()`. It checks readiness with `adMobInterstitial.b()` and shows with `c()`. None of these say what they do. The SDK's documented calls are `build()`, `isLoaded()` and `show()`, so I switch to those. The identifiers `AdIds.facebookNative`, `AdIds.facebookInterstitial` and `AdIds.admobInterstitial` become `facebookNativePlacementId`, `facebookInterstitialPlacementId` and `adMobInterstitialId`, which also settles the AdMob casing. `AdIds` itself has to carry those names, and I still need to check it. The activity also names `NavigationNativeAdListener`, `NavigationAdMobListener` and `NavigationInterstitialListener`. The listener classes are declared as `FacebookNativeAdListener`, `AdMobInterstitialListener` and probably `FacebookInterstitialListener`, so I use those names.

The same `AdIds` renames apply in `SplashActivity` and `StartActivity_SwanApps`, so the constants change in one pass. `SplashActivity` also gets the same SDK call renames. In the listeners, `AdMobInterstitialListener` should extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `onAdOpened` and `onAdClicked`. `FacebookNativeAdListener` should call `NavigationActivity.bindNativeAd`. I need to confirm that method exists with that name and is visible from the listener.

Behaviour stays the same. `loadAdMobInterstitial` still creates a new interstitial on each call and sets the listener after `loadAd`. `showAdMobInterstitial` still does nothing except log "The interstitial wasn't loaded yet." when the interstitial is null or not loaded. A test should pin down three things: `showAdMobInterstitial` shows only when `isLoaded()` is true, it logs and does not throw when the field is null, and the native listener reaches `bindNativeAd` only for the activity's current ad. A clean build is the main check that every renamed reference resolves.